When an existing homework record is opened and saved again, its attached files are lost, because the form never loads them. Also, if the class or subject is changed quickly, an older lookup's answer can arrive late and fill the form with the wrong record. Re-saving should keep the record's files, and the form should only show the record for the latest class and subject chosen.

Today the lookup builds a `filter` from class, subject and date, then calls `getRecords("homework", …)`. Its `success` callback shows the first record, or nothing. `show` fills the text fields, checkboxes and the delete and check buttons, but it never touches `attachments`. So a record brought back for editing is saved with whatever list the form already holds, probably an empty one, and the server copy's files are dropped. There is a second gap. Nothing stops an answer from an earlier class or subject choice from landing after a newer one. Nothing stops a callback from arriving after the view is gone either.

To fix the stale answers, I tag `tvDate` with the filter of each request. The callback returns early when `getView()` is null or the tag is no longer that filter. This matches what the queue and behaviour lists do with their tags. In `show` I clear `attachments` and rebuild it from the record's "attachments" list, taking each entry's name and data. I check `instanceof List` so a record without files is fine, and then I refresh `rvAttachment` with `attachmentNames()`. A null record also clears the list. The test should re-save a loaded record that has a file and check that the file's name is still there.